The class that runs the PPM model in its own thread is called ModelThread, a name that describes how it runs, not what it is. The coder and decoder should refer to it by a name that says it is the PPM model, so the code is easier to read and maintain.

Today ArithmeticCoder holds a field of type ModelThread. Its private constructor builds that object from the code book path, the model order and the hash table size, then calls start() on it. ArithmeticDecoder does the same with its modelThread field. The name only says the object runs on a thread. It hides that the object is the PPM model, and that is how the encoder and decoder use it. I want the type to be called PpmModel. The constructor arguments and the start() call stay as they are, so behaviour should not change.

This is a rename across files. The class declaration, its file name and every use have to change together. That means both coders and probably other callers or tests, which still need a search. I leave the decoder's field name modelThread alone to keep the change small. Existing encode/decode round-trip tests should still compile and pass with identical output.